When a player's car crosses the finish line backwards, the lap is taken back, but the next forward crossing doesn't count as a lap again. The player has to be able to re-cross and get credit for that lap, or the race count goes wrong.

Right now, a backward crossing decrements car.lapIndex. When the index is still in the range 1 to lapTimes.length, it also subtracts the recorded lap time from totalTime and clears that slot in lapTimes. For the player, though, GameMap.lastFlag stays where the forward crossing left it. That flag probably gates whether a forward crossing is counted, likely to stop double counting. So after reversing, the player's next forward pass is ignored. I still need to check where lastFlag is read and cleared to confirm this.

The fix is to set GameMap.lastFlag back to true inside the backward branch, only when car is GameScreen.playerCar, since the flag is global and not tracked per car. I'm keeping it outside the lapTimes bounds check so it is restored even when there is no time slot to clear. A test should drive the player forward over the line, then backward, then forward again. It should assert that lapIndex, lapTimes and totalTime end up matching a single counted lap, and that AI cars don't change the flag.